The item classes expose their registered instance through a static field called `block`. These classes hold items, not blocks: the emerald tools, the bedrock sword and the hell igniter. The name misleads anyone reading or calling them, including the creative tab icon and the tests. The field should be renamed so its name matches what it holds, with every use updated and behaviour unchanged.

Each of these classes has a public static final `Item` field annotated with `@ObjectHolder` for its registry name, such as "testo:emerald_axe" or "testo:hell". The field is named `block` even though its type is `Item`. The comments around it say it stays null until Forge registers the item. The name is probably a leftover from a template. It makes code like `new ItemStack(HellItem.block, 1)` read as if it builds a block stack. I'm renaming the field to `item` rather than leaving the classes mixed or adding an alias. An alias would leave two names for one holder, and each would need its own `@ObjectHolder` annotation. Forge injects through the annotation and its resource string, not the field name, so the rename should not change what gets populated. The annotation stays exactly as it is.

Every reference then has to follow. That covers the creative tab icon in `EmerauldtabItemGroup`, the `HellItem instanceof` check in `ModLoadTest`, and the max-damage and glint checks in this gameplay test. I'll still search the project for any other `.block` use on these item classes. The existing tests already pin the behaviour. The emerald tools should report 2380 max damage, and the bedrock sword 100000 with a glint. The hell igniter should fail for a player who may not edit, with air above the ground, and leave damage at 0. The load test should find every `ObjectHolder` field non-null.